When several push notifications arrive, tapping an earlier one opens the wrong content or does nothing, because each notification's tap action is overwritten by the newest one. Each notification should open its own target. Downloading notification images should also stop leaking network connections and streams.

Every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras are treated as the same PendingIntent, so one notification's tap action can collide with another's: a later notification can end up with the first one's stale intent, or an earlier one's intent is already consumed. The code already computes a randomId for the notification, so I'll pass that as the request code. Each notification then gets its own PendingIntent, with no new state to track. A rare randomId collision would bring the old behaviour back. That risk is acceptable for now.

In the image download helper, the HttpURLConnection is connected and its inputStream is handed to BitmapFactory.decodeStream, but the stream is never closed and the connection is never disconnected. I'll wrap the decode in inputStream.use and disconnect the connection in a finally block. The existing catch still returns the fallback on failure. A test should post two notifications with different payloads and check that each tap delivers its own extras. Another should check that the connection is disconnected even when decoding throws.